The shared collecting flow can't be used by the database readers yet. Its Function4/Function5 imports point at packages that don't exist, and its kind 3 expects a settings value, not a currency code. The fiat currency and phone number readers should go through it and still emit what they do today.

Today CollectingFlow switches on a kind and wraps the collector before collecting upstream. Kind 3 builds a CollectorAdapter with tag 7 and casts the payload to SettingsValue. Kind 4 uses tag 8 with a List. FiatCurrencyDao instead hand-builds a flow { } block that collects with CollectorAdapter(this, 7, code), where code is a CurrencyCode. So if the DAO calls CollectingFlow with kind 3 and its code, the SettingsValue cast fails at collection time. Kind 3 must cast to CurrencyCode so it matches tag 7's real payload. The Function4/Function5 imports also need the kotlin.jvm.functions package, or the class does not compile.

I route the DAOs through CollectingFlow rather than keeping their own flow { } blocks, so the collecting logic stays in one place. I still need to check that no caller passes a SettingsValue under kind 3. PhoneNumberRepository moves to kind 5 with itself as payload and now implements ItemSource, probably so it matches what that branch casts to; that branch needs a look too. A test should pin that fiatCurrency still emits after each table change, gives null for a missing row, and passes suspension through unchanged.